Clean up redundant and awkward Java idioms across the callbacks and helpers. Examples are null checks placed right before instanceof, ternaries that return boolean literals, and stray spacing. The code should read more simply while every login, sync, analytics and table behaviour stays exactly the same.

In LoginResponseHandler.onResult the guard tests both that result is null and that it is not a JSONObject. instanceof already evaluates to false for null, so the null test adds nothing. Dropping it leaves the early return on null and on non-JSON results, as before. The token assignment also has a doubled space, which I fix while I'm here. The order stays the same: the semaphore is released, the user data is reset, then the token is stored and saved, and the callback runs.

The same redundant null check appears in BeaconSyncCallback and SubmitAnalyticsCallback, so I simplify those too. I also replace the boolean ternary in UserData.hasAccessToken, the raw Iterator casts, and the manual array loop and assignment-in-condition in Table. None of this should change behaviour. The tests worth having are a null result and a non-JSONObject result, which must both still release the semaphore and return without touching UserManager.